The weak-key hashtable gives wrong sizes and can fail once keys are garbage collected. When a scan comes across an entry whose key has been collected, it unlinks the entry but never lowers the entry count. The table then reports more entries than it holds, and size-driven growth fires too early. The remove path can also hand a null key to the comparison routine. Purging entries from the reference queue matches them by hash and value, so it can unlink the wrong entry when two entries share a value. Counts need to stay accurate and purging needs to remove exactly the collected entry.

Several paths in the class walk a bucket chain, read each entry's key and check it against null: the full scan, the lookups and insertion by index, and the rehash loop that copies old entries into the new array. When the key is null, the entry is unlinked in place, or skipped during rehash. None of these paths decrements `count`, and the comment in the scan says so outright. Every collected entry therefore leaves `count` too high for good. That inflates the reported size and makes the threshold check trigger a rehash sooner than it should. My fix is to decrement `count` at each point where a collected entry is dropped. In rehash that means lowering it before the `continue`. Rehash probably recomputes its threshold from the new capacity rather than from `count`, but I still want to check how `count` is used afterwards.

The remove path calls `compare(k, key)` without first checking k for null. A collected key in the chain therefore reaches `compare` as a null first argument, and depending on `compare` that either throws or matches wrongly. I add a `k != null` guard ahead of the hash test so that such entries are skipped. I leave them in the chain on purpose, because the reference-queue purge will take them out later. Unlinking them here would also mean decrementing `count` here, and a later purge must then not decrement it again.

`p_remove` has a related problem. It takes the entry that came off the queue and reads that entry's value as the "key". It then scans the bucket for an entry with the same hash whose value compares equal. If two entries share a hash and an equal value, it can unlink a live entry in place of the collected one. The queued object is the entry itself, so comparing by identity (`e == r`) is both exact and cheaper. The stored hash still selects the bucket. I keep the call to `r.value()` because the surrounding code may still use it, and I update the comments to match the new behaviour.

The one thing I need to verify is double counting. If a scan has already unlinked and decremented a collected entry, the later `p_remove` for that same entry must find nothing and leave `count` alone. I need to confirm that its decrement happens only on a match. Tests should drop keys, force collection, and then check that size drops by exactly the number of collected keys, whether a scan or the queue purge removes them first. They should also check that two live entries with equal values both survive when a third key is purged, and that remove does not throw when a collected entry is in the chain.